The test for opening a view link and the "open_tab" extra only checks which browser links were opened. It quietly discards every other started activity, including the notification permission request. So it would still pass if the app asked for the permission twice on launch, or asked again when a new intent selects the notices tab. I want the test to require three things: launching with the link opens exactly that one link and one permission request, and selecting "avisos" through a new intent starts nothing at all.

Today `openedLinks()` drains `shadowOf(app).getNextStartedActivity()` and keeps only the data of `ACTION_VIEW` intents. Its own doc comment says the notification permission request is set aside. That filter hides the permission request, and any other non-view activity, from both assertions. The second check, `openedLinks().isEmpty()` after `controller.newIntent(...)`, only proves that no browser tab opened. A repeated permission prompt or any other stray activity on the tab switch would go unnoticed.

I'll replace the filtering helper with one that returns every started intent since the last call, `startedActivities()`. A small static `links(...)` helper then pulls out the view URIs for the link assertion. That splits the two concerns. Adding a second filtering helper for permission requests would keep the "ignore everything else" blind spot. Collecting once and asserting over the whole list lets me count precisely. On launch the link list must still equal the single TP-1 URI. The count of intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" must be exactly 1. After the new intent, the whole started list must be empty, which also rules out a second permission prompt. The existing `assertNull` on the intent data after launch, and the wait for two "Avisos" texts, stay as they are.

One subtlety is that I collect the list into a local `started` before asserting. Each call drains the queue, so calling the helper twice would make the second check see nothing. The later test that waits for "Todo al día" doesn't touch this helper, so it probably needs no change. It's still worth confirming that no other test in the class used `openedLinks()`.